Several activities set the white status-bar color through the project's own ColorUtils.getColor helper. That duplicates what AndroidX already provides. The status bar should keep the same white color with dark icons, resolved through the standard support library, so the custom helper is no longer needed.

Right now MyCreationActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colors the bar with ColorUtils.getColor(this, R.color.white). It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark. The same pattern runs through SaveActivity, NewStickerActivity, SuitSelectorActivity, EraseActivity and ImageEditActivity. ContextCompat.getColor from androidx.core does the same color lookup and is maintained upstream, so I'm switching every call site to it. I'm not writing another wrapper of our own.

In this file the work is small. I import ContextCompat, drop the unnamed.ColorUtils import, and replace the one call. The window flags and the light-status-bar call stay as they are. Once no activity references ColorUtils anymore, it can probably be deleted, but I still need to search for other callers before removing it. A quick check should confirm that each affected screen still shows a white status bar with dark icons.